Each test module asks the per-module `Host` helper for a view's children, and some modules define their own text-walking helpers too. This view-inspection code is duplicated across modules. Tests should get these helpers from the shared testing package so every module relies on one implementation.

Right now the test in this file, WidgetsTest, collects the gender chips by calling `Host.children(view.findViewById(R.id.flex_gender))`. The player, comments, linkage, popups and template tests call `Host.children` in the same way. Each module also keeps its own `Host`, and at least one module carries its own top-level `texts` walker. I want the children lookup in one place, `ningbo.flutter_vallalix.testing`, next to `AppRule`, which every test file here already imports, and `waitUntil`. A function there can be imported by name, so the call becomes plain `children(...)`. The alternative is adding the helper to each module's `Host`, which only keeps the copies alive.

In this file the work is small. I import `children` and replace the `Host.children` call, and I leave the other `Host` uses alone. The shared function has to return the children in index order, because the test maps them to `StateButton` and checks their texts as "男士", "女士", "儿童". The existing assertions already pin that order, so I need no new test. After the switch, I should check whether the module-local `Host.children` and similar walkers are still used anywhere.